The callback the colour layer bottom panel uses to report a change of centred colour is named as if it handled item clicks. Its second parameter is called "position", but its own doc comment says it carries the scroll dx. The runnable that posts it is also named for clicks. Anyone wiring up or reading this code is misled about what fires the event and what the values mean. I want these names to describe a centre-item change with index, dx and view. I also want the vague locals in the centring code renamed. Behaviour must stay exactly the same.

The fragment declares a nested `ItemClickHandler` interface with `onItemClick(int index, int position, View view)`. Its doc comment already says it receives a centre-item change made of an index, a scroll dx and the child view, posted through `ItemClickRunnable`. So the name, the method and the second parameter all disagree with the documented meaning. Nothing here is a click. The event comes from the scroll-and-snap logic, which finds the child under the centre X and records `selectedIndex` from its adapter position. The same file uses throwaway locals: `vd` for view holders, `i` for the index in `centerItem`, and `rv2` in `setColorItems` where there is no first `rv`. These make the centring code harder to follow than it needs to be.

I am treating this purely as a naming fix. The interface becomes a centre-item listener. Its method becomes `onCenterItemChanged(int index, int dx, View view)`, so the parameter names match what the doc comment promises. The posting runnable gets a matching name and lives with the presenter code, capturing index, dx and view and handing them to the listener unchanged. I could leave the old interface as a deprecated alias that forwards to the new one, but that keeps the misleading name alive for no gain. A clean rename lets the compiler point out every implementer and caller. I also rename the locals to `holder`, `index` and `rv`. No logic moves.

Every implementer of the old interface and every place that builds the old runnable has to change with it. That is probably the presenter, but I still need to check which classes implement it. The scroll listener, `centerItem` and `setColorItems` keep their control flow exactly. That covers the `scrollingProgrammatically` guard, the `amount != 0` check before `smoothScrollBy`, setting `selectedIndex` in `centerItem` even when no scroll happens, and swapping the layout manager and adapter before posting `updateColors`. I am not changing any of these here.

Because behaviour should be identical, the useful test is narrow. It should check that the runnable, when run, calls the listener once with exactly the index, dx and view it captured, in that order. That catches any swap of the two int arguments, which a rename like this could easily introduce. Beyond that, a clean build with no remaining references to the old names confirms the rename is complete.